When the user confirms deleting the stored media files from the home screen, the app always shows "Deleted", even if some files could not be removed. The toast should say whether the delete really succeeded. Separately, the HTTP helpers in this activity swallow errors silently and leave their clients' connections open. Failures should be logged, and connections released when each request finishes.

The delete confirmation handler walks the files in the directory and calls myFile.delete() on each. It ignores the boolean that delete returns, and both catch blocks are empty. So a file that will not delete, or an exception partway through, still ends in the same "Deleted" toast. I will start a boolean deleted as true and AND in each delete() result. Either catch block sets it to false. The toast then reads "Deleted" or "Delete failed". An empty directory, or a null file listing, still reports "Deleted", which seems right when nothing needed removing. The same pattern probably belongs in the other activities that have an identical delete dialog, so they behave alike.

In connect(), the catch is empty, so any network or parse failure vanishes and resp comes back unchanged. I will print the stack trace there. After the try I will call httpclient.getConnectionManager().shutdown(). Because it runs after the catch, it runs on both the success path and the failure path. The other request block near line 240 already prints its trace, but it also never shuts down its client, so it gets the same shutdown call. For a test, I would make one file undeletable and confirm that "Delete failed" appears. I would also check that a failing request still returns resp and the connection manager is shut down.